The customer relative view model, like several other view models in the app, declares and creates its observable fields with the unclear type androidx.lifecycle.l0_2, written out in full at every use. That makes the class hard to read and out of line with the standard lifecycle API the rest of the code is moving to. I want these fields typed and built as ordinary MutableLiveData, with the same names and the same sharing between fields as today. The fragments and callbacks that observe them should keep working unchanged.

CustomerRelativeViewModel holds a FileUploadRepository and a set of public final fields typed androidx.lifecycle.l0_2. These are resultLive, result, errorLive, error, sessionLive, session, relationshipsLive, statusLive, relationships, addedRelationship and netError. The constructor creates fresh instances for resultLive, result, errorLive, error and sessionLive, then points session at sessionLive. The comment there says this is deliberate: session shares sessionLive's object, while result and error are separate instances from their live counterparts. The javadoc notes that InformationFragment, RelationshipCallback and RelativeAddFragment use the other names. The problem is only the opaque type. Every field is written with the fully qualified l0_2 name, and nothing says it is a MutableLiveData.

I'll import androidx.lifecycle.MutableLiveData and swap it in for the declarations and the new expressions. I'll keep the raw, non-generic form for now. Adding type arguments would force changes in the observers, which probably cast values today, and that is a separate job. The aliasing must not move: session stays the same object as sessionLive, and result and error stay distinct from resultLive and errorLive. The rest of the constructor's assignments, such as relationshipsLive and statusLive, need the same type change. Any alias assignment further down must also stay as it is.

This belongs to a wider sweep. HealthRecordViewModel, StartupViewModel, RetailOrderViewModel and VaccinationViewModel get the same treatment, and i0_2 becomes LiveData in the vaccination model. The k0_2 fields in HealthRecordViewModel are a different type and I'll leave them alone. Callers that store these fields in l0_2-typed locals still need a look. A test should check that session and sessionLive are the same object, that result and resultLive are not, and that a value posted to sessionLive reaches an observer of session.